Logging calls across the codebase pass an empty Object array as an explicit extra argument to Timber, which is noise. Some sites also build the message in a throwaway local first. The code should read like ordinary Timber usage, with no change to what gets logged.

In ScreenTracker, Timber.e in the catch and Timber.d in trackScreen both pass an explicit empty Object array after the message. Timber's methods take the args as varargs, so leaving them off is probably the same call with no arguments. At least one other class already calls Timber.d without the array. The explicit array adds nothing and makes the calls look like they format something.

I'm dropping the trailing argument and keeping the message strings and the exception argument as they are. Elsewhere I also fold single-use message locals, and OverlayPermissionChecker's StringBuilder, into inline concatenation. That is simpler than adding a wrapper helper, and Timber.asTree() loggers get the same treatment. No edge case remains: a concatenated message that contains '%' formats the same once args are omitted, because Java passes an empty array for absent varargs either way. Nothing here needs a new test. Building and seeing the same log output is enough.